In the filter dialog, picking a date range writes the chosen dates into the "from" and "to" date fields. Tapping Clear resets the filter state, but those fields keep showing the old dates. The user then sees dates that no longer apply. After Clear, both date fields should go back to showing their original placeholder text.

Right now the clear handler nulls out fromDateSelected, toDateSelected and categorySelected and re-highlights the "all" transaction type and category views. The from_date and to_date TextViews are left alone. The date picker result, handled in onActivityResult under GET_DATES_REQUEST_CODE, probably overwrites their text with the picked dates. So after Clear the view and the state disagree. I could hardcode the placeholder strings again in the clear path, but that would duplicate whatever the layout defines and could drift from it. Instead, in onCreateView, right after wiring up done and clear, I'll read each TextView's initial text into fromDateLabel and toDateLabel. The clear path will then write those values back.

Because the labels are captured in onCreateView, a recreated view recaptures the layout default rather than a stale date, as long as nothing sets the text before that point. A test should pick dates, tap Clear, and check that both fields show the layout's original text again and that the listener gets null dates.